When the zoom helper is attached to an ImageView that has not been laid out yet, the image does not start out fitted to the view. It should be fitted automatically once the view gets its real size, so users see the whole picture from the start.

The constructor of ImageZoomAttacher switches the ImageView to ScaleType.MATRIX and calls fit() once, right away. If the attacher is created before layout, as it typically is in onCreate or while binding a view, the view's width is still 0. fit() then probably computes its matrix from a zero-sized view, and nothing calls it again once real dimensions arrive. The image keeps whatever degenerate matrix it got, or none at all.

I'll keep the immediate fit() for views that are already measured. When getWidth() is 0, I register an OnLayoutChangeListener on the view. On the first layout pass where the width is positive, the listener removes itself and calls fit(). Removing it matters: later layout changes must not re-fit and throw away the user's zoom and pan. I check the width inside the callback because a layout pass can still report zero. A ViewTreeObserver global-layout listener would also work, but that observer can become stale, while the view-level listener is simpler. A test should construct the attacher on an unmeasured view and verify the matrix is fitted after layout. It should also verify that a second layout change leaves a user-applied zoom in place.